The tests that check how a screen behaves when the web service cannot be reached copy the same setup into each test. One block points the service at an unreachable address and steps through the queued background tasks one at a time. Another taps a list row and checks for the error message. The copies in the shop-version and shop-map tests, and in the favourites and history tests, have already started to drift apart. I want each of these tests to state only its trigger and what it expects, with one shared place doing the setup, so the tests stay consistent and short.

Today citiesOutOfReachAreTriedThreeTimesThenReported in this test builds its own ArrayDeque and installs it as the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. It saves the telvavo.ws.url property and points it at 127.0.0.1:1, resets ShadowAlertDialog, and builds CityStoresVersionActivity. Then it runs exactly four queued tasks, idling the main looper after each one: the connection check, then three requests. It asserts the queue is empty, and a finally block restores the URL and clears the executor override. ShopMapTest has the same block almost line for line; only the trigger differs, a click on listandmap_btn_list. That duplication is what I want gone.

I'm putting the shared part in Ui as outOfReach(Runnable step, int tasks). It does the same setup and the same fixed number of task runs with looper idles, restores state in finally, and throws an AssertionError naming how many tasks are left over if the queue isn't empty. Passing the count instead of draining until empty keeps what the test checks: exactly four tasks, no more. Draining would hide an extra retry. The activity is created inside the lambda, so I hold it in a one-element array to reach it afterwards. That is awkward, but it's simpler than having the helper return something generic.

Here the imports of Looper, ArrayDeque and ShadowPausedAsyncTask become unused and should go. The favourites and history tests get a matching tapReportsTheFailure helper. Favourites then moves off its inline waitFor to Ui.message, and ProductDetailTest drops its private copy of message. The assertions after the call stay the same: the web_service_error message through Ui.message, and a null adapter on city_stores_version_city_lv_item. The test still pins down four tasks and the failure being reported.